Several fields on the NPC definition have names that do not match the data they hold, such as model scale, ambient light, light multiplier and secondary models. This makes NPC loading and update code misleading. The fields should be renamed to reflect what they contain, with no change in behaviour.

In Npc2, both the definition-apply path and the orientation-update path reset modelIndex to -333751533 times definition.modelScale when resetAnimations is set. The second path also requires definition to be non-null. The field is misnamed, and the value it holds is actually the NPC's combat level. I am renaming it to combatLevel on the definition rather than adding an accessor or a second field, because a rename keeps every reader pointing at the same storage. Both call sites in Npc2 move to the new name. The multiplier and the conditions stay as they are.

Other readers of the definition must change with it. NpcSync uses modelScale in its 0xFFFF fallback, and it also reads ambientLight, lightMultiplier and secondaryModels. These become size, rotationSpeed and headModels. The definition class itself, and any other readers, still need a look. A test should check that modelIndex, size and renderFlags come out the same as before for a known definition.